The dependency graph for the app component declares several injected dependencies under unclear short names: j_2 for the shared preferences wrapper, a_2 for the offers, student, task-container and next-task streams, and b_2 for the actions stream. Nobody can tell from a field or provider declaration what is being injected. I want the component, and every consumer that injects these dependencies, to use the real RxSharedPreferences, BehaviorSubject and PublishSubject types. That way the graph reads clearly and the injection keys match on both sides.

The component keeps a preferencesProvider typed as Provider<j_2>, plus offersStreamProvider, studentStreamProvider, taskContainerStreamProvider and nextTasksStreamProvider typed with f.c.f1.a_2, and an actionsProvider typed with f.c.f1.b_2. It imports d.c.a.a.j_2 to do this. From the way the fragments use them, these are the rx preferences wrapper, behavior subjects for state streams and a publish subject for actions. StudyFragment already injects pref as RxSharedPreferences, so the code mixes the two namings. Dagger matches bindings by exact type, so an unclear alias on one side and the real type on the other is a mismatch waiting to happen.

I'll change each provider field in the component to the real type and import RxSharedPreferences and BehaviorSubject. I'm leaving PublishSubject fully qualified on actionsProvider, because that field is its only use in the part I'm editing. Adding type aliases would keep the confusion alive, so I'm not doing that. The generic arguments (List<Offer>, StudentData, TaskContainer, NextTaskContainer, Action) stay the same.

Every consumer has to move at the same time, or the keys won't line up. That covers the Kotlin fragments and activities (StudyPartFragment, StudyFragment, DiagnosisFragment, SplashActivity) and the members injectors, such as the one for TouringIntroActivity and SettingsScreenMembersInjector. The TouringIntroActivity injector also used e.b_2 and g.a.a_2, which become MembersInjector and Provider. The modules that provide these bindings, and the rest of the component, probably need the same rename; I still need to check them. A full build of the graph is the real test. It should confirm that each injected field resolves, and ideally one injection test should check that the same BehaviorSubject instance reaches two consumers.